Two image helpers leak native resources. The MIME-type check opens a ParcelFileDescriptor to read image bounds and never closes it. The video-thumbnail lookup closes its MediaStore cursor only when a row is found, so an empty or failing query leaves it open. Both should release what they open on every path, including when an exception is thrown, so repeated calls do not exhaust file descriptors or trigger leak warnings.

In the MIME-type helper, a ParcelFileDescriptor is opened and its FileDescriptor is handed to BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set, and nothing ever closes it. The bounds decode fills outMimeType into the options, so the descriptor is not needed after that call. I will wrap the decode in try/finally and close parcelFileDescriptor in the finally block. That closes it whether or not decoding throws, and the later read of bmpFactoryOptions.outMimeType is unaffected. I still need to confirm that nothing further down the method uses fileDescriptor or parcelFileDescriptor. Closing can throw IOException, so the method's existing exception handling around this code needs a look.

In the video-thumbnail lookup, cursor.close() runs only inside the branch where the cursor is non-null and moveToFirst succeeds. If the cursor is empty, or getColumnIndexOrThrow throws, it leaks. I will put the branch in a try and close a non-null cursor in finally. I keep the early close before MediaStore.Video.Thumbnails.getThumbnail so the cursor is released before that potentially slow call. This means close can run twice on the found path. Cursor implementations are probably tolerant of a repeated close, but that is worth verifying. Tests should cover three cases: a query returning no rows (cursor closed, result null), a found row (thumbnail requested), and a decode that throws (descriptor still closed). StrictMode's closeable-leak detection could help confirm nothing leaks.